The drawing test that opens the "更多风格" (more styles) dialog checks that a view stays inside the dialog's bounds. It checks the dialog's action view, but the dialog's style list is the part that has to stay visible. The test should check that the list fits within the dialog.

Right now the test clicks the "更多风格" item, waits for idle, and takes the latest dialog's decor view. It then looks up R.id.clear_tv. It reads that view's position in the window and asserts that its top plus its height is no greater than the dialog's height. The comment says this is meant to prove the actions sit within the dialog. The view that carries the dialog's content is the list of styles, so I want the bound check on R.id.recycler_view. The dialog layout probably changed around that list, but I still need to confirm that recycler_view exists in it.

The fix is small. I look up R.id.recycler_view, keep the same getLocationInWindow arithmetic and the same less-than-or-equal comparison against the decor view height, and update the comment to say the list is within the dialog. The close click through R.id.iv_close and the rest of the flow stay as they are. The test should still fail if the list is pushed past the dialog's bottom edge.